The support test helpers can only start the app plainly and sign in until the home screen shows. That leaves no way to test how the app handles an incoming intent, such as a photo shared from the gallery into a tool's support. Tests need to launch the app with a given intent, sign the test user in on the login screen, and then follow wherever the app goes after login.

Today `home()` in SupportKit does everything at once. It clears FileProvider's cached roots, points the external storage public directory at the test's storage, calls `AppHost.signIn(STAK_USER, "password1")`, and waits for `nav_home`. That wait is the problem for a share test. After login, a share intent should probably land on `select_tool_for_share`, not home, so a helper that insists on home can't serve it. `AppHost.signIn` also takes no intent, so I can't feed it the ACTION_SEND.

I'll split the work. A new `signIn(Intent)` does the storage setup and launches with `AppHost.launch(intent)`. It waits for the `login` destination, types the mail and password into the `user_mail` and `user_password` EditTexts, clicks `login_button`, and then returns without waiting, so each caller waits for its own destination. `home()` becomes `signIn(null)` followed by the existing `nav_home` wait. That assumes `AppHost.launch` accepts a null intent, which still needs a check. I'm leaving `AppHost.signIn` as it is because other tests may use it. The new share test should pin down that a shared gallery photo reaches the tool chooser after login and ends up in a new ticket.